CameraInfoFragment, the screen in camera onboarding that shows the camera's network info, is hard to maintain. It extends a support-library base class named just `j`, and its lifecycle overrides have opaque one-letter names such as `a(...)` and `G()`. Nobody reading it can tell which lifecycle stages it hooks into, or whether the top bar and the BLE-unsupported flag are restored at the right time. It should be written against the standard support `Fragment` API with the usual lifecycle callback names, so its behaviour can be read and reasoned about like the app's other fragments.

Right now the class extends `android.support.v4.app.j` and overrides three different `a(...)` methods plus `G()`. It calls `p()` to get its host, which it casts to `CameraOnboardingActivity`. By their signatures and bodies, these map onto the Fragment lifecycle. The `Context` overload is `onAttach`. The inflater/container/bundle overload is `onCreateView`. The view/bundle overload is `onViewCreated`. `G()` is the teardown hook where the top bar is shown again and `setBleUnsupported(false)` is called, so it is `onDestroy`. `p()` is `getActivity()`. Nearby fragments moving to `Fragment` use the same correspondences, so this matches the rest of the codebase.

I am keeping each body's logic as it is and only naming the base class, the overrides and the methods they call properly. Bodies stay the same apart from those renamed calls, including the `super` calls in the same position. In `onAttach`, the activity is cast before `super.onAttach(context)`. `onCreateView` still calls super before inflating `fragment_hivecam_info`. Restructuring either of these at the same time would mix a rename with a behaviour change. Every method must still carry `@Override`, so the compiler catches a signature that does not line up with a real `Fragment` method.

The test should pin down the symmetry between the two lifecycle stages. After the view is created, `R.id.top_bar` is `GONE` and BLE is marked unsupported. After the fragment is destroyed, the top bar is `VISIBLE` again and BLE is marked supported. `onViewCreated` should also fill the IP field from the bluetooth controller's `CameraNetworkInfo`. Other fragments and callers that still refer to `j` or to the short method names probably need the same treatment, which is worth a look.